In the Me screen's view setup, the screen-size lookup uses a local named `localDisplayMetrics`. The "local" prefix adds nothing and reads oddly next to the surrounding code. It should be renamed to something plain so the header-sizing logic is easier to read, and behaviour must not change.

During view setup in MeFragment, the code creates a DisplayMetrics and fills it from the activity's default display. It reads heightPixels and widthPixels into mScreenHeight and mScreenWidth. The width then sizes the header: its height is 7/16 of the width, cast to int. The only problem is the variable name, localDisplayMetrics. It is already a local, so the prefix is noise. I am renaming it to displayMetrics and updating its three uses. I am not touching the getMetrics call or the header arithmetic. Fetching metrics some other way, for example through resources, would be a behavioural change and belongs in a separate task.

This is a pure rename inside one method, so nothing outside it refers to the old name and behaviour is identical. The header height for a given width must come out exactly as before, e.g. 472 px for a 1080 px width. Beyond compiling, there is nothing new to test.